The episode directory sheet's code is hard to follow because of its names. The sheet keeps a variable `list1` for the possibly reversed list and a redundant `listCapture` for the original. The content composable takes `episodes` and `displayEpisodes`, and neither name says which list is ordered for display and which is the full list used for the count. Renaming them should make each role obvious without changing behaviour.

Right now EpisodeDirectorySheet copies `list` into `list1` and reverses it when `isAscending` is false. It uses that copy for `initialIndex` and passes it on as `episodes`. It also keeps `listCapture`, which is just `list` again, and passes that as `displayEpisodes`. EpisodeDirectoryContent then draws rows with `itemsIndexed(episodes)`, builds the bottom jump target from `episodes.lastIndex`, and prints the "共N集" count from `displayEpisodes.size`. The names work against the meaning: "displayEpisodes" sounds like the shown rows but is really the unreversed full list, and the comment next to the count has to explain the mismatch.

I'll rename the local to `shownList` and pass `list` straight through. `listCapture` adds nothing because it is never reassigned. The parameters become `shownEpisodes` and `allEpisodes`. The content file has to change at the same time: the signature, the count text, `itemsIndexed`, the `scrollToBottom` remember key and lastIndex, and the comments that name the old parameters. Nothing else should change. The count still comes from the unreversed list, the rows and indices still follow the shown order, and the -1 fallback from `coerceAtLeast(0)` stays. Any other callers of EpisodeDirectoryContent probably need checking for named arguments. A test should confirm that row order, the count, and the initial scroll index are the same in both sort orders.